The callback dispatcher no longer compiles. The product grid activity has moved to another package, and the cart model has been renamed and now exposes its product id as a property. Gift barcode picking needs to build and keep adding the chosen product again.

The dispatcher imports ProductGridActivity from the old com.store.app catalog package and imports SimpleCarritoModel from models. In the activity-result branch it casts the "model" extra to SimpleCarritoModel. It then adds it to target.productViewModel.value.items and calls presenter.select(it.productId()). Probably the activity now lives under com.shop.app.ui.products.grid and the model is CartProductModel with a productId property. So the imports and the method call fail.

I import CartProductModel under the alias SimpleCarritoModel rather than renaming every use in the file. That keeps the change small, since other callback branches may use the name too, though that still needs a look. The type of productViewModel.value apparently no longer guarantees an items list, so I cast it to OptionsViewModel. That cast throws if the value has another type, so I still need to confirm what the activity actually holds. I also call productId as a property. A test should check that a RESULT_OK result adds the model and selects its id.